When a brand union page request fails, because of a network error or a non-successful HTTP response, the cache stays flagged as not refreshing. Every later refresh attempt then waits on an empty box and never fetches again until something resets the cache. A failed request should leave the cache ready to try again on the next refresh, so that a transient error does not leave brand unions missing for the rest of the session.

The `refreshing` AtomicBoolean in BrandUnionCache starts as true, and its comment says that only reset() or outside writers set it back to true. `fetchBrandUnionPage` builds an ApiCallback that overrides only `onSuccess`. The success path fills the list and fetches the next page when a page is full. So if a page request fails, nothing sets `refreshing` back to true. The next `refreshBrandUnions()` then probably takes the "already refreshing / wait for box" path against a box that is still empty.

I intend to hook the failure paths inside the anonymous callback rather than change ApiCallback itself, since other callers share it and I don't know what its error handling does. I'll override `onFailure` to set `refreshing` to true and then call super. I'll also override `onResponse` to set the flag when `!response.isSuccessful()`, and then call super so the existing dispatch to `onSuccess` and error reporting keeps working. That needs the retrofit2.Call import. A failure on a later page also resets the flag, which is right because the partial list is never stored. I'll update both doc comments to match. A test should pin down that after an IOException, and separately after a non-2xx response, `refreshing` is true, and that a successful single page does not flip it.